API-level checks across the codebase use bare integers such as 21, 23 and 26, which are hard to read and easy to get wrong. They should use the named Android version codes. A stale doc comment on ChipOutlineProvider also refers to "the chip's field n" instead of its drawable, and needs fixing.

ChipOutlineProvider is annotated @TargetApi(21), and its class comment says it copies the outline from "the chip's field n". The comment is confusing, because what it describes is the chip's ChipDrawable outline. The bare 21 makes the reader recall that it means Lollipop. The same pattern shows up elsewhere. RuntimeDispatcher.extract compares SDK_INT against 23 and 26 to gate the automotive and embedded feature checks.

I am replacing these literals with Build.VERSION_CODES.LOLLIPOP, M and O, which are compile-time constants with the same values, so behaviour does not change. In this file that means importing android.os.Build and rewording the comment to say "drawable". The comparisons stay strict less-than, so the bounds are preserved exactly. Other files probably hold similar literals and need a look. A test could confirm that extract still returns "auto" or "embedded" only at or above those API levels.